The monthly goal screen needs to inflate its layout through CharByCharBinding2, the binding for fragment_monthly_goal, and that binding has to support inflating. The fragment is probably using the wrong binding type today. The comment-loading extension getCurvesCommentMonthlyGoals is a suspend function, so fragments cannot simply call it to start a load. Callers should be able to trigger it directly, with the work tied to the view model's lifetime, so the screen loads its comment and reports its load status correctly.

MonthlyGoalFragment types its binding field, the binding parameter of the static updateGoalCard helper, and the inflate call in onCreateView as CharByCharBinding. CharByCharBinding2 is the class whose static inflate passes R.layout.fragment_monthly_goal to ViewDataBinding.inflateInternal. Its constructor maps bottomIcon to imageIcon and description to layoutHousePlan. I'm switching all three places in the fragment to CharByCharBinding2 so the fields updateGoalCard touches line up with that layout. I could inflate through DataBindingUtil and cast, but a typed static inflate on the binding keeps the usual generated-binding shape and avoids an unchecked cast. Whether CharByCharBinding still has other users needs a look before anything is done with it.

Today getCurvesCommentMonthlyGoals is suspend on both MonthlyGoalStatusViewModel and FragmentMonthlyGoalCommentViewModel, so a fragment needs its own coroutine to call it. Having each extension return viewModelScope.launch lets the fragment import and call it as a plain function. The request then outlives configuration changes and is cancelled when the view model clears. One side effect is that any caller that awaited completion inside a coroutine now gets a Job back immediately. Existing call sites need a look so nothing depends on the comment being loaded right after the call returns.

MonthlyGoalCommentFragment also imports updateCurvesCommentMonthlyGoal, so that extension probably needs the same treatment, to be confirmed in its own file. For tests, I want to pin down three things. Inflating through CharByCharBinding2 should give a binding whose imageIcon and layoutHousePlan are present. updateGoalCard should accept that binding. Calling the status view model's loader should set loadStatus to Loading and then settle on the outcome from runCatching, whether the fetch succeeds or fails.